There is no test proving that a patient's QR code round-trips. It should hold that a code built from a patient's commands decodes back to the same patient and commands, including the handoff name. A test needs the document QR mapper from the graph, but the graph builds it inline and nothing outside can reach it. Separately, an image with no QR code in it should read as empty, not fail.

Right now InfraGraph builds a DD1380DocumentQRMapper inline, from infoQRMapper, moiQRMapper, symptomsQRMapper, treatmentsQRMapper, medsQRMapper and a new DD1380EventsQRMapper, and passes it straight into the PatientService constructor. Nothing else can reach that instance. GeneratePatientQRCodeQueryHandler needs a document QR mapper, so a test that builds the handler from the graph would have to rebuild the mapper by hand. That copy could drift from the one PatientService uses. I'll make it a public final field, documentQRMapper, next to patientModelMapper, assign it before patientService, and pass the same instance in. That way the service and any outside caller share one mapper, and the other PatientService arguments stay as they are.

The round-trip test builds a real graph under Robolectric and creates a patient. It applies a ChangeUnitCommand, generates codes with handoff "Medic1", and expects exactly one bitmap. It reads that back through QRBytesFromBitmap and qrCommandMapper.getCommandsFromBytes. Then it checks the patient id, the unit command and a ChangeHandoffCommand. QRBytesFromBitmap currently yields null when decoding throws, but a Single cannot carry null. It should emit an empty byte array instead, and a blank white bitmap test pins that down. Callers probably need a look to confirm they reject empty bytes.